Five command test classes (mission, timer, display, variable and tab completion) each repeat the same setup: a temporary data folder, a fresh TestHost, and closing it afterwards. Keep the behaviour of one plug-in per test class in its own data folder, with that lifecycle written once so new test classes stop copying it.

Today each class declares a static @TempDir dataFolder and a static host. Its @BeforeAll start() builds the TestHost and then runs its own commands, such as joining Steve or creating missions and timers. Its @AfterAll stop() closes the host. Only the commands differ. I'll move the folder, the host and the create/close into an abstract base class. Each test class extends it and keeps a start() that only issues its commands, so start() no longer needs throws Exception.

JUnit runs a superclass @BeforeAll before the subclass one, and a superclass @AfterAll after it. That means host already exists when start() runs, and it is closed last. I'm naming the base methods startHost and stopHost on purpose. If a subclass declared a static method with the same name and signature, it would hide the base method and the host would never be built. The static fields now live in one shared class, so I still need to check that test classes don't run in parallel. To pin this down, the existing tests should still pass unchanged, each against a fresh data folder.